When a payment is recorded with the mode "Others", the payment sent to the server carries the literal word "Others" and loses the mode the user actually typed. Saving a new payment and updating an existing one should both send the typed mode.

Right now both the update-payment path and the new-entry path read the mode straight from input_paymentmode's text. When the user picks "Others", that field still holds "Others". The mode the user types in is kept in paymentModeString by a text watcher, so the request ends up with a generic label and not the real mode. The fix is to check, in both places, whether the field's text, trimmed and compared without regard to case, is "others", and if so to send paymentModeString instead. I am not changing the watcher or the field layout; swapping the value at send time is the smallest fix and leaves every other mode untouched.

An edge case: if the user picks Others but types nothing, paymentModeString may be empty or null. I should check how the watcher sets it up. A test should record a payment with "Others" plus a typed mode, through both the new-entry and the update path, and confirm the server gets the typed mode. It should also confirm that ordinary modes like cheque still go through unchanged.